The menu adapter for themes, emoji and sounds relies on unexplained magic numbers and vague names. Selection is tested against a bare 1, the default emoji against a bare -1, and the check flag is called "ck". The layout-params cast also uses a fully qualified class name. The numbers are hard to follow and can drift away from the meanings they share with the layout that builds these lists. The code should state those meanings by name, with no change in behaviour.

The adapter decides whether a row is checked in two ways. For emoji it compares the info id with mEmojiId. Otherwise it tests getSelectType() == 1. On click, the emoji branch treats id -1 as the default emoji and calls switchToDefaultEmoji. The same 0/1 selection values and the -1 id also appear in the layout that builds these lists. There it uses bare 0 and 1 for setSelectType, and -1 for the create-theme and silence-sound entries. Because the meaning lives only in literals, each site has to be read in context.

I'll compare against BaseInfo.SELECTED_TYPE and MenuThemeAndEmojiLayout.DEFAULT_EMOJI_ID. Constants on the owning classes beat local copies in the adapter because producer and consumer then share one definition. The layout moves to BaseInfo.UNSELECTED_TYPE and SELECTED_TYPE and the ColorKeyCenterActivity type keys in the same pass. The cast uses LinearLayout.LayoutParams, which probably needs an import check. Renaming ck to checked and the loop's mSoundInfo to soundInfo is purely cosmetic. I still need to confirm SELECTED_TYPE is 1 and DEFAULT_EMOJI_ID is -1, or behaviour shifts. A test should pin down that a selectType-1 row shows as checked, and that clicking the -1 emoji entry switches to the default emoji.